The voice wave indicator draws a distorted wave. Its animated points land on the wrong vertices of the bitmap mesh: each update reads and writes one vertex position too early. That vertex sits at the end of the first row, not in the row the wave is meant to move. The wave should move the intended row of the mesh, column by column, so the indicator animates as designed.

The sine used for the wave also goes through a helper whose name is unclear. It should plainly be a fast sine.

In `updateControlPoints` I loop `col` from 0 to below `meshColumns`. For each column I check whether the base vertex's y equals `halfBitmapHeight + waveSpacing`. If it does, I write three sine-based y offsets into `primaryVertices`, `secondaryVertices` and `tertiaryVertices`. The row start is computed as `meshColumns * 2`. A bitmap mesh with `meshColumns` columns probably has `meshColumns + 1` vertices per row. If so, `meshColumns * 2` points at the last vertex of row zero, not the first vertex of row one. Every read and write is then shifted back by one vertex: column 0 hits the end of the first row, and the rest run one slot behind. The fix is to use `(meshColumns + 1) * 2` as the row offset, the same for the `baseVertices` check and all three writes. Changing only one of them would leave the check and the writes out of step. I still need to confirm how the vertex arrays are sized and filled, so the `+ 1` matches.

The sine currently comes from `b_2.k`, a name that tells the reader nothing. Another class named `b_2` now exists in the SDK for network state, which makes the name even more confusing. I'll call `FastMath.sin` directly and import `FastMath`. I keep the same phase multipliers and amplitude factors, so the wave shape is unchanged.

A test should check that after an update, the y values of the second row's first `meshColumns` vertices carry the computed offsets. It should also check that the last vertex of the first row keeps its base value.